Widgets measure "how long since the last update" through several different helpers spread across packages, and the car info widget still uses its own variant. That duplication makes refresh throttling hard to follow and easy to let drift. All widgets should share one elapsed-time helper.

Right now `CarInfoWidget.refreshData` decides whether to refresh by calling `AppInfo.timeSince(1000 * 60, AppSettings.carInfoLastUpdateTime.get())` from the `app.device2` package. It takes the absolute value and refreshes only when the result is above 10, so it works in minutes. Other widgets do the same sum through different paths: the shared album widget calls a top-level `elapsedSince` from `app.common`, and the resin widget imports an `AppInfo` from `app.format`. I want one home for this, `app.time.AppInfo.elapsedSince`, and each caller should use it.

For this widget the switch is the import plus the call name. The unit argument, the `abs`, and the `> 10L` threshold must stay exactly as they are. The old `timeSince` and the new `elapsedSince` probably compute the same thing, but I still need to check that they agree on sign and rounding. A test should pin that for a unit of 60,000 ms, a timestamp just over ten minutes old triggers a refresh and one just under does not. Once no callers remain, the old helpers can probably go, but I need to search for other users first.